The tiled background code in CreditsScreen.drawBackground is hard to follow because its names point to the wrong axes. The loop variable called `row` sets each tile's horizontal position, and `col` sets the vertical one. The field `offsetY` is added to x coordinates, and `offsetX` is added to y. Anyone adjusting the credits background scroll is likely to nudge the wrong axis. The names should match the axis each value actually drives, as the item list screen's background now does. What is drawn on screen must not change.

Today drawBackground does three things. It tiles menu UI image 20 across the top in whole copies only, so a remainder strip at the right edge stays uncovered. It then makes two passes over a grid of alternating tiles: the first fills the even cells and the second the odd cells, shifted by one tile. The outer loop variable, currently `row`, runs from `-rowsVisible + 1` to below `rowsVisible`. It multiplies `tileWidth` and feeds the x argument together with `-scrollOffset + offsetY`. The inner variable, `col`, multiplies `tileHeight` and feeds y with `+scrollOffset + offsetX`. The arithmetic is consistent; only the labels are crossed, and that is the whole problem.

I see two ways to fix it. One is to swap which field appears in the drawImage calls. That would change behaviour whenever the two offsets hold different values, because the value currently steering x would start steering y. The other is to rename the declarations themselves. The field that feeds x today becomes `offsetX`, and the one that feeds y becomes `offsetY`. The outer loop variable becomes `column` and the inner one becomes `row`. Each value keeps its role and only its name moves. I am taking the rename route, so both passes and the top band loop, which reuses the same local, switch to `column`/`row`. The `variant` parity expression keeps the same operands under their new names.

The constructor has to follow the rename. Both fields are set to 0 there, so the order is cosmetic, but I will keep the declarations and initialisers in matching order. Any other place in this class that reads or writes these two fields, such as scroll or input handling, probably exists and must be renamed in step. I need to check each one so that nothing ends up writing the old x value into the new y field. I am leaving `rowsVisible` and `colsVisible` alone for now. Their names are also awkward, since `colsVisible` is derived from `screenHeight / tileWidth`, but renaming them is a separate step. It needs its own check of every use.

A few edge cases deserve a look. The anchors must stay as they are: 20 (top-left) for the grid tiles and 0 for the top band. The loop bounds, the uncovered remainder strip, and the parity choice between `tileIndex` and `tileIndex + 1` should all come out identical. Because the offsets start at zero, a broken rename would only show up once one of them is changed. That means a quick visual check of the default screen is not enough.

A good test records every drawImage call made by drawBackground, with its image, x, y and anchor. It should set the two offset fields to distinct non-zero values and a non-zero `scrollOffset`, then compare the recording from before the rename with the one after. The sequences should match exactly, including the count of band copies across the top.